The logging library's Logger now lives in com.sdcl.util, and its short level methods (d, i) are replaced by full names (debug, info). SellerInfoSaver still imports the old package and calls the old methods, so it no longer compiles. It needs updating to match.

SellerInfoSaver imports Logger from com.sdcl.log. On a successful result it keeps the raw data string for caching, then logs result.data with Logger.d before checking for an array under "data". Now that the logger is in com.sdcl.util and uses debug/info instead of d/i, this file breaks the build. The fix is to change the import and rename the call, keeping the debug level. A local wrapper or alias would only hide the rename. The sibling callbacks (SellerListSaver, SuggestInfoSaver, AccessTokenSaver and others) are taking the same direct rename, so this file should match them.

Other uses in this file need a check. The rest of SellerInfoSaver may call Logger.i after parsing, like its siblings do, and any such call needs the same rename to info. What is logged, at what level, and the caching and parsing flow stay the same. The real test is that the module compiles, with no leftover references to com.sdcl.log anywhere in the project.